The API client no longer builds against the rest of the app. It calls helpers that the shared code does not provide under those names and signatures: the app-context accessor, the HTTP request calls that take extra trailing arguments, a separate device-info object, string-replace and URL-encode helpers, and a WeatherItem constructor with an extra argument. Authorized GET and POST calls, campaign impressions, stored-credential login and the weather item list should keep their current behaviour (token header, one retry after a 401, space-stripped device fields) while using the app's one shared set of helpers.

Today every request path in ApiClient goes through helpers whose names and shapes do not match the rest of the project. The token is read from default shared preferences via App.getContext(). Requests go through static calls like HttpRequest.getWithParams$default(httpRequest, url, map, false, 4), where the trailing false and 4 are unclear and carry no meaning at the call site. Device fields come from a DeviceUtils.INSTANCE with getAdvertising_id. Spaces are stripped with AppUtils.replace(s, " ", "", false, 4). Login encodes id and pw with AppUtils.encode. WeatherItem is built with a seventh argument, 62. Other callers already use AppUtils2 with getAdvertisingId and getCarrier, and instance methods on HttpRequest, so this class is the odd one out.

The fix I want is to make ApiClient speak the same vocabulary as everything else instead of adding wrappers that recreate the old names. Keeping shims like a static getWithParams$default or a DeviceUtils alias would let this file compile, but it would leave two parallel helper sets with unclear extra arguments. So I call httpRequest.getWithParams(url, map), postWithParams and post directly on the instance, read the context through App.getAppContext(), take advertising id and carrier from AppUtils2.INSTANCE, and encode credentials with AppUtils.urlEncode, which does UTF-8 form encoding and throws IllegalStateException only if UTF-8 is unsupported. For the space stripping I use plain String.replace(" ", ""), which removes every literal space, and that is what the old calls appear to intend.

The control flow has to stay exactly as it is. In getAuthorized, postAuthorized and postBodyAuthorized, a missing access_token still returns null before any request. A response that fails to parse still gives a null JSONObject through AppUtils.toJsonObject, which catches JSONException, so the 401 check is skipped. When result is false and error_code is 401, loginWithStoredCredentials runs once. If it yields a token, the same HttpRequest gets a new access-token header and the call is repeated once. Whether addHeader replaces the old header value or appends a second one still needs a look in HttpRequest. In loginWithStoredCredentials, a null id or pw is still passed as a null pair value rather than encoded.

WeatherItem needs a constructor that takes six arguments, with the id first and five nulls. I have to confirm it exists and that name, image and url are still assigned afterwards as plain fields. sendCampaignImpression is now reached from Kotlin as ApiClient.instance.sendCampaignImpression, so the instance accessor must be visible from there. I also need to check that MapsKt.mapOf with a Pair array matches the map type that getWithParams and postWithParams accept.

Elsewhere, the store fragment, the mall list fetcher and the ADN fetcher move to the same helper names: urlEncode, toJsonArray and the app-context accessor. Any remaining reference to getContext, DeviceUtils, encode, replace or the $default request helpers anywhere in the project should be found and moved over too, or the build will still fail.

A test should pin down four things. First, the campaign impression and weather requests send osv, model and brand with all spaces removed, alongside adid and carrier. Second, login sends URL-encoded id and pw. Third, an authorized call with no stored token returns null without making a request, and a 401 response triggers exactly one re-login and one retry carrying the new token. Fourth, a weather list entry without a url still produces a WeatherItem with its id, name and image set.